In the groupon-success share dialog, the cancel button's text and the title text come out in the wrong colour. They should show the colours that each theme configures for them, so the dialog matches the themed background and the button fill.

Right now `getCofirmBtnTextColor()` and `getTipColorResource()` go straight into `setTextColor`. Those getters return colour resource IDs, not ARGB values. The button background on the very next line already resolves its ID through `ContextCompat.getColor(mContext, ...)`. `setTextColor` takes the ID as a raw colour, so the text gets some arbitrary colour, often invisible or near-black. The fix is to resolve both IDs through `ContextCompat.getColor` with `mContext`, the same way the background does.

`NormalShareDialog` has the same mistake for its button background and title, so it gets fixed alongside. There the code uses `context.getResources().getColor(...)`. In this dialog I'd stick with `ContextCompat`, which matches the background call already here. Other `BaseShareUi` subclasses probably still need a look for the same pattern. A test should inflate the dialog and check that the title's and cancel button's current text colours equal the resolved resource colours, not the raw IDs.